The album tests cover only the photo viewer and some album management as staff. Two journeys have no test at all. The first is staff editing an album's details and then adding a photo from the device gallery, where the photo is picked, uploaded and attached. The second is a venue's sample photos opening in the full-screen pager and moving to the next photo with a swipe. Both are scenarios E4 and E8, and either could break without anyone noticing. I want end-to-end tests that walk each journey through the real screens and check what the user sees at every step.

The album test class today signs in as staff, opens 米卡's albums and checks management steps such as deleting an album. Nothing drives the 编辑资料 form. Nothing goes through 添加照片 into the gallery picker, and the venue screen's sample lightbox is never touched. Everything goes through the shared AppDriver rule: openSignedIn, tap, type, texts, settle and pick. Each new journey is a single test in that style, not a separate harness.

For E4 I rename 樱花季 to 樱花季·精选 with type(..., replace = true) and save. I expect the 相册已更新 toast and a count line of 3 张照片 · 排序 0. The upload needs a real image file for app.pick. I make one with Bitmap.createBitmap, fill it with a solid colour, compress it to PNG in a temp file marked deleteOnExit, and pass that File in. After the pick I check three things: 照片已加入相册 appears, the count line moves to 4 张照片 with the order still 排序 0, and the 添加到 … sheet has closed. This pins down that an upload and its add turn into one visible extra photo. It also confirms the sheet goes away on success rather than staying open.

For E8 I open 滨江公园 on the 场地 tab and tap the first sample by its content description. That label is not unique, so I use tapDescribed with index 0. The pager should read 1 / 2 and carry the 滨江公园 样图 title and a close control. A tap on its own does not test the pager, so I swipe left. I target the scrollable node that sits inside a dialog, using hasScrollAction and hasAnyAncestor(isDialog()). Otherwise the swipe could land on the venue page scrolling behind the dialog. After the swipe I call settle so the page change finishes, then check for 2 / 2. Tapping 关闭 must remove the counter from the screen.

The class runs in a tall window. I probably keep it that way so that the album and venue lists need no scrolling. The class comment should also mention the pager lightbox. I still need to confirm that app.pick exists in the driver and goes through the app's upload path. I also need to check that the test server's venue fixture has exactly two samples, or the counters will not match.